The fragment setup methods carry misspelled names: the view setup is called intView and the data loader is called initDate in RecentFragment, and HomeFragment uses initDate too. Readers may think initDate handles dates. Both should get clear, consistent names in both fragments.

In RecentFragment, onActivityCreated calls intView, then initDate, then initListener. A comment there says the order matters because intView creates mAdapter, which both the loading task and the click listeners dereference. intView sets list to an empty list, finds the RecyclerView and sets up a two-column GridLayoutManager. initDate only starts a LoadingTask on mExecutorService. HomeFragment has its own initDate, which cancels any earlier mLoadingTask before loading again. Its update method has a doc comment that refers to initDate. The names are typos and have nothing to do with dates.

I am only renaming: intView becomes initView and initDate becomes initData. The call order stays as it is, and so do the method bodies. The ordering comment in RecentFragment and the update doc in HomeFragment need the new names too. Both methods are private, so the call sites are probably limited to these fragments, but I still search the project for any other references. No behaviour changes, so there is nothing new to test beyond confirming that both fragments compile and still load their grids.